The banner ad loader no longer builds against the shared ad helpers it depends on. SSP ordering now lives on the bid price calculator and takes a plain list rather than being an extension call. The sorted entries expose their floor price under a different field name. The adaptive banner format now carries a width as well as a placement. The banner loader should compile and behave as before: same bid and waterfall ordering, same floor prices passed to each SSP. When a banner format is copied, an adaptive banner should keep its width instead of losing it.

Today this loader imports `sortSspSelection` from `app.ads8` and calls it as an extension on a mutable list. It does so in two places. In the bidding branch, it orders the bid-capable SSPs before handing them to `BidCache.fetchBids`. In the waterfall branch, it orders the SSPs without bid support, joins their names into `extra`, and walks entries from `maxAttempts` up to `adUnitInfo.adCount + maxAttempts`. Each entry's `floorPrice` is passed into `loadFromSsp`. Separately, when the format is copied, an `AdaptiveBanner` is rebuilt from `it.placement` alone.

The ordering helper now lives on `BidPriceCalculator` as a regular function whose first argument is a list, and the sorted entries expose the floor as `fp`. The sibling banner loader is being moved the same way, and it already wraps its input in `ArrayList(...)`. So the cause here is simply that this file still uses the old call shape and the old field name. I'll import `BidPriceCalculator.sortSspSelection` and call it with `ArrayList(loadList)` in the bid path. In the waterfall path I'll keep the existing filter/map/`toMutableList` chain and feed it into the call through `let`. Both calls keep the same arguments as now: `adUnitInfo`, an empty id for bids and `placementId` for the waterfall, `adRequest`, and `bidFloor`. That way the ordering inputs don't shift. I could reintroduce a local extension wrapper to keep the old call syntax, but that would be a second entry point to the same logic. Matching what the other loader does seems better.

Copying into an `ArrayList` also means the helper works on its own list, whatever it does internally. The list handed to `fetchBids` and the one iterated for the waterfall are whatever the helper returns. Nothing that follows relies on `loadList` itself being reordered, so an extra copy changes nothing observable. The `loadList.isNotEmpty()` guard and the `maxAttempts < sspList.size` check stay as they are. So an empty bid list still falls through to the waterfall, and a waterfall shorter than `maxAttempts` still goes to the `AppUtils.isBidValid(adRequest)` branch. Out-of-range indices are still skipped by `getOrNull`.

For the adaptive banner, the constructor now takes a width and a placement, so I'll pass `it.width` along with `it.placement`. This is more than a rename. A copied adaptive banner now keeps the width it was created with instead of relying on whatever the old single-argument form did. `Banner2` and `LargeBanner` are still recreated fresh, and every other format is passed through as is. Other call sites that build `AdaptiveBanner`, or read `floorPrice` on sorted entries, probably need the same treatment and still need a look. The same goes for callers of `AdStatsRecorder`, whose parameter names are changing elsewhere.

A test should pin down the waterfall path. For a fixed set of non-bid SSPs, the order and the joined `extra` string should match the expected ranking, and each `loadFromSsp` call should receive that entry's `fp` and the right index and total size. It should also check that only bid-supported SSPs reach `fetchBids`. Finally, it should check that copying an `AdaptiveBanner` yields an instance with the same width and placement.